The start screen is still written against the old names for the modal message and for the menu button group. The rest of the UI now shares one modal dialog, which answers with the chosen button's index and can also be a loading dialog, and one button-group API. Because of this, the start screen no longer matches the shared code. It needs to use that shared dialog and button group. While a dialog is up, the screen should still hand it the input, dim the screen behind it and draw it, and the main menu should still build, take focus and dispatch the same way.

Today `handleInput` checks `GuiDraw.messageShowing`. While it is set, the screen calls `GuiDraw.getMessageResult()`, and once that is non-negative it calls `GuiDraw.setActive(false)`. Otherwise it routes to `handleMenuInput` or the loading handling by `screenState`. Drawing dims the screen with `Screen.fillAlphaRect` and calls `GuiDraw.drawMessage()`. The menu is built with `ButtonGroup.reset`, `init`, `addButton` and `setFocus`. `handleMenuInput` reads `ButtonGroup.update` and `getSelectedIndex`, then resets the group before switching state to login or challenges.

The shared modal has taken over from these names. Its flag is `dialogShowing`, and `pollDialog` answers -1 while the dialog is open and then the index of the button chosen. It is drawn with `drawDialog`. Other screens already close their waiting state with `setWaiting(false)`; the login screen's `setLoading(false)` calls now go that way. So the start screen keeps its logic unchanged and only has to speak the new names. The check `pollDialog() >= 0` keeps the same meaning as before: do nothing while the dialog is open, and release it once there is an answer. I reach `dialogShowing`, `pollDialog`, `drawDialog` and `setWaiting` through `GuiDraw`, as the login screen does. That probably works because `GuiDraw` inherits from the dialog class, which itself extends `UiTheme`, but I still need to confirm it.

The alpha fill moves from `Screen.fillAlphaRect` to `scriptAPI.device.TextRenderer.fillAlphaRect`. I keep the same colour `Screen.colors[2]`, alpha 50, and full device width and height for both the dialog overlay and `drawLoading`. That way the dimming looks exactly as it did.

For the button group, I follow the renames the login screen already uses. `reset` becomes `create`, `setFocus` becomes `setSelected`, `update` becomes `pollEvent`, and `getSelectedIndex` becomes `getSelected`. The three `create(panelId, true)` calls before each state switch keep tearing the menu down as `reset` did. The one-argument `init(panelId)` has no counterpart now that `create` does the setup. I turn it into `getButtonCount(panelId)`, whose result is unused, so it is probably a harmless read. It is worth checking that this call has no side effect.

Other screens that still use the old names need the same treatment; the login screen is already underway. A test should pin down the dialog contract through the shared widgets. Menu input must be ignored while `dialogShowing` is set. `pollDialog` must return -1 until a button is released over it and then return that button's index, and the dialog must close afterward. A test should also confirm that after the menu is built, `getSelected` reports the item given to `setSelected`, index 1.